The raw Bluetooth link's helper classes have opaque names with a trailing digit: ConnectThread3, ExchangeThread3, CtrlThread3, UnpackDataThread3, DelayThread3 and ScanTimeoutTask3. Nothing in a name says these belong to BluetoothRawManager, and the "3" explains nothing. That makes logs, stack traces and code navigation harder to follow. The request is to give these package-private helpers names that tie them to the raw link. References in BluetoothRawManager, in ControlHandler, in CallbackHandler and in the comments should all match. Behaviour must stay exactly the same; this is a naming cleanup only.

BluetoothRawManager drives the raw link through six package-private helpers. ConnectThread3 sets up the socket. ExchangeThread3 owns the socket streams and becomes manager.dataLink. CtrlThread3 and UnpackDataThread3 are looper threads behind ControlHandler and CallbackHandler. DelayThread3 is started from sendBytes when a NullPointerException shows there is no exchange thread. ScanTimeoutTask3 ends a device search from scanTimeoutTimer. The manager refers to these types throughout: in its fields, in each tryOpenDevice and opendevice variant, in the teardown code, and in comments.

The problem is only in the names. The "3" suffix is unexplained, and nothing in the names points to the raw manager. I want a "Raw" prefix: RawConnectThread, RawExchangeThread, RawCtrlThread, RawUnpackDataThread, RawDelayThread and RawScanTimeoutTask. A prefix matches the manager's own name and sorts the helpers together in the package. Another option is to turn them into nested classes of BluetoothRawManager. The code hints at that, since each helper holds a final manager reference and reaches into its fields, such as setupConnectionThread, socket and dataLink. But nesting would change the files and the access paths, and it would make this already very long manager bigger. A plain rename of each top-level class keeps the structure unchanged and carries less risk.

Beyond the class declarations and constructors in each helper file, several things must change. In the manager, the field types change: ctrlThread, unpackThread, setupConnectionThread and dataLink. Every construction site changes, including the one in sendBytes. So does every local named thread_temp, threadTemp, localConnectThread2 or localConnectThread3 that copies setupConnectionThread before calling interrupt(). ControlHandler and CallbackHandler store their owner with the old types, so their field and constructor parameter types must follow. Inside RawConnectThread, the place where it creates the exchange thread must use the new name. Comments that name the old classes should be updated too, so the text does not point at types that no longer exist. That includes the sendBytes Javadoc, the scan-timeout comment and the comments inside the connect thread.

I am careful to leave behaviour alone. The 2000 ms minimum scan timeout stays. So do the abortCondition.block(10000) waits, the 50 ms start-up sleeps and the order of cancel7() and interrupt(). The log strings such as "creat CtrlThread", "creat UnpackDataThread" and "create ExchangeThread" also stay as they are. Someone may be filtering logs on that text, so changing them is a separate decision. The rename also does not fix anything odd it passes through. For example, sendBytes still returns 0 whatever happens, and a failed startDiscovery still leaves the scan timer scheduled.

There are some edge cases. These classes are package-private, so code outside the package cannot refer to them. Reflection, ProGuard keep rules or manifest entries that use the old names are the main things that could break without a compile error. I should search the project for the old names, including non-Java resources, before I finish. Any remaining reference to the old names in Java code inside the project will make compilation fail, so a clean build is my first check.

For tests, the rename should not change any observable behaviour. One useful check is that a connect attempt still sets manager.dataLink to a RawExchangeThread and clears setupConnectionThread on success. Another is that ControlHandler and CallbackHandler still build with the new thread owners. A third is that scheduling a scan with a timeout below 2000 ms still fires RawScanTimeoutTask no earlier than 2000 ms.